On the ContactPermissionModel_ Epoxy model, the unbind and visibility listeners that callers register do nothing. onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and mark the model as mutated, but the listener is never kept or called. Code that relies on these hooks for cleanup or for impression and visibility tracking silently receives no callbacks. The same gap appears in other generated models such as LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_. Registered unbind and visibility listeners should fire at the right moments, just as the bind listener does, and reset() should clear them along with the rest of the model's state.

Right now the three setters, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each call onMutation() and return this, but they never store the listener they are given. The matching callbacks are unbind(holder), onVisibilityChanged(...) and onVisibilityStateChanged(visibilityState, holder). Each of them only delegates to super. So a registered listener is dropped straight away. reset() already nulls onModelBoundListener_epoxyGeneratedModel and clickListener, which tells me the bound listener follows a store-and-dispatch pattern that these three never got.

I'll follow the existing convention. Each setter assigns its listener to the matching onModel..._epoxyGeneratedModel field. Each callback then invokes the listener only if it is non-null, passing this, the holder, and the relevant values. In unbind I call the listener after super.unbind, so it sees a model that has already been unbound. In the two visibility callbacks I call the listener before super, in line with the other models I'm fixing. I could route everything through the base class instead, but the generated model is where the bound listener already lives and where the typed this is available, so keeping all four listeners together here is the consistent choice. reset() must also null the three new fields next to the bound listener. Otherwise a reused model would keep firing callbacks from its previous owner. I still need to confirm the three fields are declared in this class and whether equals/hashCode consider them the way they do the bound listener.

The same wiring is needed in LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_, and probably in other generated models too. A test should register each listener and trigger unbind and both visibility callbacks. It should assert each listener fires once with the model, the holder and the exact values passed in. It should also check that nothing breaks when no listener is set, and that after reset() none of the three listeners fires.